A game that the platform serves can gain newer versions, but nothing confirms that the app actually installs them. A forced update (a `game_vid` above the installed version) should install the newer version at once. Without a forced update, the next launch should install it once the app has heard of it from the platform. A package signed with a different key must be refused, both on a forced update and on a preload, and the installed version must stay in place. Without this, a stale or foreign package could go unnoticed, or an update could silently never arrive.

Today `GameDistributionProvider.isInstalled` decides whether the remote version is already installed by comparing `appInfo.getVersionId()` against the installed size from `TaskManager`. That `appInfo` is whatever the last `getPreviewInfo` cached in `packageInfos`. A launch asks the platform for the latest version in the background, and that answer lands in TaskManager's record, not in this cache. When the record moves ahead of the cache, the check can compare the installed version with an older cached one and answer "installed". The forced-update shortcut reads the same cached value. I want both places to read the remote version from `TaskManager.getInstance().getItem(pkg).getVersionId()`, so there is a single latest answer. I could instead refresh the cache whenever the platform answers, but that spreads the same fact across two stores that can drift again. Reading the record directly is the smaller and clearer change. The rpk-file path lookup still keys on `appInfo.getVersionId()`, and I leave that as is.

Separately, `InstantGameRuntimeImpl.downloadGamePackage` builds `PackageDownloader` with the save path first and the url second. The downloader probably expects the url first, so a host-requested download would fetch from the file path. I swap the two arguments, and a runtime test downloads a served `1.rpk`, installs it, and checks that a missing `2.rpk` reaches `onError`.

The main work is a test in `GameLaunchJobsTest` that drives the whole update path through real launches. I copy the sample game's `game.js` into a temporary platform folder and start two `PlatformServer` instances on it with port 0. The second one stands in for a server signing under another key. `pointSettings` aims the app at whichever server is current. An `offer` helper rewrites `manifest.json` with the wanted `versionCode`, taken from the sample manifest's `"versionCode": 1`. It then sleeps a second, because the app drops a second launch of the same game within a second, and a quick follow-up launch would otherwise be ignored.

The sequence is as follows:
- Offer version 1 and dispatch a hap link; it installs.
- Offer version 2 and insert `game_vid=2`; the forced update installs 2.
- Offer version 3 and dispatch. That launch only teaches the app about 3, so I wait until TaskManager's item reports version 3. After sleeping past the one-second window, I dispatch again and expect 3 installed. This step exercises the `isInstalled` fix.
- Offer version 4 but point settings at the other-key server, then insert `game_vid=4`. A game must still start, a preload must answer 2, and both the parsed manifest and TaskManager's task size must stay at 3, so the refusal keeps the old install.

For waiting I use `awaitTrue`, which idles the main looper and sleeps 50 ms, up to 400 rounds. `installedVersion` waits for the expected version but returns whatever is installed once the wait ends. That way a failure shows the actual version rather than a timeout. It also guards against `parseManifest` returning null before the first install lands. Both servers are stopped in a `finally` so a failing step does not leak ports into other tests.

The class comment gains a sentence saying updates come through the same launches, and the `isInstalled` javadoc now says it answers whether the platform's latest version is the one installed.